The bookmark response callback does not build against the project's current HTTP client and listener interfaces. Bookmark success and failure must still hand the listener the tag that was set on the request, so callers can tell which item's bookmark request finished or failed.

Right now BookmarkResponseCallback reads the request tag with tag(Any::class), a Kotlin class reference, in onFailure and onResponse. The Request API we build against probably only offers the Class-based lookup, so this call has to become tag(Any::class.java). That keeps the same meaning: it fetches the untyped tag stored under Object. Listeners such as BookmarkCallback and MenuCartBookmarkCallback cast that tag to a String id. I'm not switching to a typed String tag. Those listeners get the tag as Any? and do their own casting, and I don't know every caller sets a String.

The onSuccess signatures now take a non-null BookmarkResponseData. That fits here, because the let block only runs when bookmarkData is non-null. A successful status with no bookmarkData still falls through to onFailure with "Response is null", and a null call still yields a null tag. A test should check both things: a tag set on the request reaches onError and onSuccess unchanged, and a missing bookmarkData goes to onError. Other tag(...) uses in the project probably need the same check.